The park and open methods in the car actions repository don't match the CarActionsRepo contract. The telemetry variants take a nullable telemetry string and a nullable token list under different names, and the mapper calls use a third set of names for coordinates and the two BLE flags. The telemetry variants should take non-null telemetry and a non-null list of non-null tokens, matching the contract. Parameter names should be consistent from caller through repository to request mapper, so that flags can't be quietly mixed up.

Today `parkWithTelemetry` and `openWithTelemetry` in `CarActionsRepoImpl` take `telemetryData: String?` and `usedTelemetryTokens: List<String>?`. A doc comment says nulls go to the mapper unchanged. The `CarActionsRepo` interface declares `telemetry: String` with `usedTokens: List<String?>`, so neither the types nor the names of the overrides line up with what they override. The mapper calls add a third vocabulary: `coordinates`, `bleDevicePresent`, `bluetoothEnabled`, `telemetryData`, `usedTelemetryTokens`. Meanwhile the repo's own parameters are `bleEnabled` and `bleOn`. With that many renames between layers, it is easy to pass `bleOn` where "device present" was meant.

I want one contract for the telemetry overrides: `telemetry: String` and `usedTokens: List<String>`. That means tightening the interface from `List<String?>` as well, the same way `RentStartRepo.startWithTelemetry` is being tightened. The nullable path and its doc comment go away, because a caller that has no telemetry should use plain `park` or `open` instead. I'm not keeping the nullables and pushing null-handling into the mapper, because the interface already promises non-null telemetry.

The mapper calls switch to named arguments `latLon`, `bleEnabled`, `bleOn`, `telemetry` and `usedTokens`. So `carParkRequestMapper.createParkRequest` and `carOpenRequestMapper.createOpenRequest` probably need their parameters renamed, and their types made non-null where they were nullable; I still need to check both. Callers of `parkWithTelemetry` and `openWithTelemetry` that pass nulls or use the old argument names also need a look. A test should capture what each mapper receives and pin that `bleEnabled` arrives as `bleEnabled` and `bleOn` as `bleOn`, not swapped. It should also confirm that coordinates, telemetry and the token list reach the mapper exactly as given.